In ConverterDialog, the method that copies a bus abstraction definition file into a directory and then parses it holds the copy in a local named `file2`. The name says nothing about what it is. Rename it so the copy is clearly told apart from the source `file`, with no change in behavior.

Right now the method makes the directory, builds a new File inside it from the source name cut at the last index of `labels[2]`, and copies the bytes with a FileChannel transfer from a FileInputStream into a FileOutputStream. It then builds a MapEntry from that new file, parses it, calls getVersion, and returns it. The local `file2` is only a counter next to `file`. A reader has to trace the constructor to learn that it is the copy that gets parsed, not the original.

I'll rename it to `copyFile` and update its three uses: the declaration, the FileOutputStream target, and the MapEntry constructor. It's a local variable, so nothing outside the method can refer to it, and nothing else needs to change. I'm leaving the empty IOException catch and the stream handling alone so this stays a pure rename. Any existing test that checks the returned MapEntry is built from the copied file should pass unchanged.